The agency settlement master record screen no longer fits the shared base activity, which is now generic over its view binding type. It needs to build and behave as before next to the other lantaren screens. Collaborators outside the class also need to reach its view model and record adapter, so the screen has to keep working with them.

Right now AgencySettlementMasterRecordActivity extends BaseActivity with no type argument. Sibling screens such as AgencyAnchorRankingActivity, AgencyWithdrawRecordActivity and LantaRenBlackListActivity all move to BaseActivity<ViewBinding>, so the base class now takes a binding type parameter and this screen has to supply one. I pass the plain ViewBinding, not RecordListBinding, for two reasons. inflateBinding already returns androidx.viewbinding.ViewBinding, and every sibling does the same. Narrowing the type here would mean changing that override and probably the casts, and I don't want that churn in this change. The import for ViewBinding has to come with it. The guildId injection and the inflation of RecordListBinding stay as they are.

The view model and recordAdapter are private today. In the black list screen, listener objects receive the activity itself (ListRefreshListener(this, 0), BlackListDeleteListener(this, roomId)), and its view model is opened up at the same time. So I expect the callbacks here to be split out the same way and to need both members, and I drop private on them. I still need to check which helpers actually touch them. A check should confirm that the screen builds against the generic base, still inflates RecordListBinding, and loads records for a given guildId. It should also cover guildId being null.